The order status tabs don't filter orders correctly. The fragment reads its status from the "data" argument, but the status it should use comes in under "sign". Order requests also hard-code a full URL, while other screens now use shared endpoint definitions. Orders should show the right status and use the shared base address.

Right now `onCreate` in `OrderStatusFragment` sets `type` from the "data" argument, and it does this twice on back-to-back lines. That `type` value is then sent as "status" in the order list request. The status each tab needs arrives under the "sign" key, so `type` probably ends up null or wrong, and every tab gets the wrong list. I'll read "sign" once and drop the duplicate line. I still need to check that whoever builds this fragment's arguments actually sets "sign". If the key is missing, `type` stays null, just as it does today when there are no arguments at all.

The request posts to a full URL written inline. Other screens in this same effort are moving to `API` constants such as `ADD_ORDER`, `ABOUT` and `VIDEO`, and those inline URLs use several different hosts. So I'll switch to `API.ORDER_LIST` and make sure that constant resolves to the order_list path. A test should check that each tab sends its own "sign" value as "status" to `API.ORDER_LIST`.